In the payment confirm screen, the parameter of updateButtonText is named resetWidth, but it works as an amount gate. The button text is only refreshed when it is positive. The name misleads anyone reading or calling the method. It should be renamed to describe what it means, with no change in behavior.

Right now updateButtonText(int resetWidth) replaces buttonText only when four things hold: CashierManager.cashDeskInfo is non-null, confirmView exists, resetWidth is greater than zero, and getActivity() is non-null. When confirmBtnDesc is empty it falls back to R.string.tt_cj_pay_confirm. The integer is never used as a width anywhere in the lines I'm working with. It only decides whether the text gets updated, and the positivity check reads like an amount check. The leading comment repeats the old name, so it carries the same confusion.

I'm renaming the parameter to amount and updating the comment to match. The condition stays exactly amount > 0, so a value of zero or less still leaves buttonText untouched. Since a parameter name doesn't affect callers, no call sites need to change. I'll still check the callers, though, to confirm that they really pass an amount-like value and not a width. This is a pure rename, so no test needs new behavior. An existing test could still pin down that zero keeps the text and a positive value sets it.